When the saved password stops working, for example after it is changed on another device, the background relogin never gives up. Every non-zero login status is treated like a failure to reach the service, so the thread sends the same refused credentials every 5 seconds for as long as the app lives, and each further login() call adds another loop. An interrupt does not stop these loops either. A refused login should end the retrying, and an interrupt should end it as well. Retries should continue only while the service cannot be reached or its reply cannot be read.

Both retry runnables, runabletime and runable, loop forever. Each pass calls the login service and parses the "Return" field. Status 0 stores the session in the field and in the "sessionid" preference and returns. Every other status only breaks out of the switch, so the loop sleeps 5 seconds and tries again. The InterruptedException around Thread.sleep is printed and swallowed, which means nothing outside can stop the thread. With a password that the service now rejects, the loop has no way to end, and because login() starts a new thread on every call, these loops pile up.

A non-zero status is a real answer from the service: it refuses these credentials, and asking again with the same ones will not change that. So I want the default branch to return rather than break, in both runnables. I considered capping the number of attempts, but that would still resend credentials the service has already refused, and it would give up too early when the service is truly unreachable. An unparseable reply still lands in the JSONException catch and retries after the sleep, and the other catch keeps retrying as it does today. The sleep's interrupt handler should return, so whoever holds the thread can stop it. I also need to update the comments on login(), on both runnables and inside the switch. Several loops can still run at once, but only while the service cannot be reached or its reply cannot be read.

A refusal leaves the session as it was. Whatever screen prompted the relogin probably has to cope with that, and callers that check getPasswd() should be looked at too. The test should change the password through the service, set an expired session, trigger a request that needs a relogin, and check two things. The timeout toast should appear, and afterwards no app worker thread should still be running.